The user repository type is still called UserRepository2 across the app, even though it is the only user repository. The suffix reads like a leftover duplicate and confuses anyone looking for "the" user repository. Give it the plain name UserRepository everywhere: services, view models, view holders, fragments and tests. Behaviour must stay exactly the same.

Right now the messaging service imports unnamed.UserRepository2. Its getUserRepo() reads the lazy delegate userRepoLazy and casts the value to UserRepository2. The disk-IO runnable gets the repo and calls sendTokenToBackend(). Many other classes hold the same type too, such as UnauthorisedBroadcastReceiver, AccountFetcher, GroupDetailViewModel, the Kotlin view models, MessageViewHolder's Koin inject and GroupsTest. The "2" only makes the name confusing. Nothing in these classes depends on it.

The plan is to rename the type itself to UserRepository. I will not add an alias or a second class, so two names never exist side by side. That means updating every import, field, constructor parameter, cast and Koin get/inject together in one step. Any file I miss will fail to compile, which is a useful check. The Koin module definitions still need a look so that UserRepository is bound under the new type. Otherwise inject<UserRepository>() fails at runtime, not at compile time. A test should check that the app still compiles, that Koin resolves UserRepository, and that GroupsTest still passes with the renamed field.